In the lecture hall list of LearnDeatilActivity, a lecture that has no attached files cannot be opened safely. Tapping it should show the empty page, the same as a lecture whose file has no URL, and the app should not fail on it.

The click handler in LearnDeatilActivity reads the URL straight from the first entry of getFiles() on the item at position - 1. A null URL already routes to EmptyActivity. When the files list is null or empty, though, the get(0) call fails before that check runs. Lectures still being prepared, such as "车辆构造资料整理中", can probably arrive with an empty files array. I plan to treat a null or empty files list as a null URL so it falls into the existing EmptyActivity branch. I prefer that to adding a separate branch, because it keeps one rule: only the first file decides where the tap goes.

For CourseTest, I'll add a case that sets that lecture's "files" to an empty JsonArray in the fake server db. It then opens learnType 2, waits for at least 3 rows, taps row 2 and expects EmptyActivity. The existing test already taps row 2 after row 1, so I'll leave it as it is.